The view-binding classes and activities look up their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, rootView)`, instead of the AndroidX view-binding library's own lookup. The goal is to stop depending on that in-house helper everywhere, including the sign-in product cell binding. Every lookup should go through the standard library call. Which views are required, and what happens when one is missing, should stay exactly as it is.

Today `ItemSignProductBinding` resolves `rlSignDay`, `tvName`, `tvDesc`, `tvPrice` and `tvTag` by calling `ViewFinder.findChildViewById(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block, leaving `id` pointing at the view that failed. The same pattern appears in `CourseItemBinding`, `GroupBuyActivity`, `UnitActivity1` and probably other files. That spreads a custom helper across the codebase when AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching the import and each call to that one. I'm not keeping `ViewFinder` as a thin wrapper, because the aim is to drop the in-house dependency entirely.

The one trap is argument order. The library takes the root view first and the id second, which is the reverse of the old helper. Every call site needs the arguments swapped, not just the class name renamed. Since the id is an int and the root is a View, a missed swap should fail to compile rather than misbehave at runtime. The control flow stays the same: the `missingId` label, the assignments to `id` and the null checks.

Before removing `ViewFinder`, I need to search the project for any remaining callers. A useful test inflates a layout with one child missing and checks that `bind` still reports that view's id.